Toast calls in the handlers pass a bare 0 or 1 as the duration, so a reader has to know that these mean short and long. The durations should be written as the named Android toast length constants, and what users see must not change.

In ApplyForMemberHandler, the case 3 branch shows the activity's errorMessage and the case 7 branch shows the String in message.obj after dismissing the loading dialog. Both call CustomToast.makeToast with a literal 0 for the duration. That 0 equals Toast.LENGTH_SHORT, so the behaviour is correct, but nothing in the call says so. The same bare 0, and in one suggestion callback a bare 1, appears in the inbox, map, car-origin, same-buy-car, adapter and "more" screens. Those call both CustomToast.makeToast and Toast.makeText.

I'll pass Toast.LENGTH_SHORT, or Toast.LENGTH_LONG wherever the value is 1. That means adding the android.widget.Toast import to files that lack it. Files that already call Toast.makeText have the import already. Wrapping the constants in CustomToast would only add indirection. Since the constants have the same values, nothing changes at runtime. The check is that everything compiles and the duration each toast shows stays the same.